The fun-face entry on the find tab of the home screen has no test. I want coverage showing that, when storage access is granted, tapping it opens the gallery picker set up for the fun face. Without that, a broken or wrong entrance could ship unnoticed.

The screens test class already drives the home screen through its `home()` helper. It checks launches with `started(...)`, which returns the started intent. The find page is the home fragment at index 0 from `FragmentFactory.getHomeFragment`. It holds a `FindFragmentViewModel` in a private field named `viewModel`, and that model exposes `openFace()`. Simulating a real click on the fun-face view would mean locating the view inside the fragment's layout. So I read the model with `ReflectionHelpers.getField` and call `openFace()` directly. That exercises the same path a click would trigger, with less coupling to layout ids.

The check should cover more than a `GalleryActivity` launch. It should read the `EntranceEntity` passed under "ENTRANCE_KEY" and assert that its top rotation bean's template type is 9, which is the value the fun-face entrance should carry. The title says storage is granted. I'm assuming the test setup already grants that permission, and I'll confirm it when writing the test. I need to import `FindFragmentViewModel`. No production code changes.